The shpkit Context extension for obtaining a LayoutInflater is a function, called as getLayoutInflater(). This reads like a Java getter and differs from the property-style access Kotlin code normally uses. Callers should read context.layoutInflater instead, so inflation call sites across the app look consistent and idiomatic.

Today every binding inflation in these bottom sheets, dialogs and custom views imports com.solrivex.shpkit.extensions.getLayoutInflater and calls it as a function on a Context. Examples are context!!.getLayoutInflater() here in OrderDeliveryPickerBottomSheetFragment.onCreateDialog and requireContext().getLayoutInflater() elsewhere. The extension itself is probably just a thin wrapper around LayoutInflater.from(context). Turning it into an extension property called layoutInflater lets call sites read like ordinary Kotlin property access, and the behaviour stays the same. I prefer that over inlining LayoutInflater.from at each site because the shared helper is kept and each edit stays small.

Because the name changes, every importer has to switch both its import and its call at the same time, or it will fail to compile. That includes the fragments, the toolbar and keyboard views, and other files I still need to find across the project. Inside a Fragment, layoutInflater could resolve to the Fragment's own property instead of the extension. I therefore keep the explicit context receiver at every call site. A successful build is the main check, plus a quick look that the dialogs still inflate.